On the device profile screen, tapping the address card to expand or collapse the full address swaps the views instantly, with no animation. The expand/collapse should animate smoothly so the change reads as a deliberate transition rather than a jarring jump.

The click listener on addressCardView toggles toBeExpandedView and addressLimitTextView between VISIBLE and GONE. It only then calls TransitionManager.beginDelayedTransition on the card. The comment beside that call claims that because both happen in the same frame the change is animated, but that is not how the delayed transition works. beginDelayedTransition records the scene's starting state when it is called and compares it with the state at the next layout pass. Calling it after the visibility swap captures the already-changed state as the start, so start and end match and nothing animates.

The fix is to call beginDelayedTransition first, before the if/else that flips visibility, and to replace the misleading comment with one that says why the order matters. I am keeping the cast of addressCardView to ViewGroup and the default transition; only the order changes. A test, probably instrumented, should check that tapping the card still flips the two views in both directions. The animation itself is easier to confirm by hand on a device.